The ButterKnife view binders for the fragments in com.lornerix.controller wrap every lookup in redundant explicit casts to View and ImageView, and they import ImageView only for those casts. The binding code should read as plain assignments that rely on the finder's typed return values. Binding behaviour must not change.

In MyFragment0's binder, findRequiredView already returns a View, yet its result is cast to (View) before it goes into the local. The result of castView is cast to (ImageView) before it is stored in target.logo. The same double casting runs through MyFragment1's binder for ivOpenKb, ivCloseKb, iv1 through iv4 and ivHome. That binder imports View and ImageView only to support those casts. castView probably infers its return type from the assignment target, so the ImageView cast adds noise and no safety. The lookup stays required and the debouncing listener still calls onViewClicked. I am dropping the casts and the unused ImageView import rather than restructuring the binding.

View stays imported in MyFragment0 because the local variable and the doClick parameter still use it. I still need to check that castView's signature really is generic. If it returns plain View, removing the casts will not compile. The other binders that change alongside these should follow the same pattern. A test should confirm that binding still assigns each field, still throws when a required ID is missing, and still routes clicks on logo through onViewClicked.